The media tracker that records podcast play counts, start times and playback positions now has a different interface: it is reached through a single shared instance, and its calls for recording a start and reporting a position are named and shaped differently. The podcast playback controller still uses the old calls, so it no longer builds and tracking stops. Update the controller so that starting, idling, ending and replaying an episode report the same events to the tracker as before: a start and a count when playback begins, a position when playback idles or ends, and a count on replay.

Today the controller reports to `MediaTracker` at five points. In the idle and ended branches of the player state listener, it reads the URI from `getMediaItemLiveData()` and calls `reportPosition(uri, currentPlayer.currentPosition)`. When it prepares a new media item, and when it re-prepares the current item after an idle state, it calls `reportPlayTime(uri)` and then `reportCount(uri)`. When the user replays from `STATE_ENDED`, it calls only `reportCount(uri)` before seeking to 0 and playing. All of these are static-style calls, and the tracker no longer offers them that way.

The tracker is now a singleton reached through `INSTANCE`. Its old single-argument `reportPlayTime(uri)` is now a start-time call that takes an explicit start value, and reporting a position is now a `reportPlayTime(uri, position)` overload. I could add static forwarders on the tracker so the call sites stay unchanged. That would keep two names for the same call, and the old `reportPlayTime(uri)` name would be confusing next to the new overload. I would rather point each call site at `MediaTracker.INSTANCE` directly. Both start sites pass `0L` as the start value. In the new-item path the player is actually prepared at `startPosition`, which can be non-zero, so I need to check whether the tracker expects the wall-clock start or the media offset there. The URI can be null at every site, and it is passed through unchanged, as it is now.

Besides this controller, any other caller of the old tracker calls probably needs the same update. A test with a fake tracker should check each transition. Starting a new item records a start with `0L`, then a count. Going idle or ending reports the current position. Replaying from the ended state reports a count only and does not record a new start.